The background service tests fake the app leaving the screen and the GPS turning off. They stop the activity and unbind the service themselves, and they hand the service the GPS-activation command directly, instead of acting as a device would. So they can pass even when the app itself does not react. Make them leave through the Home button and just switch the GPS off. Then the service must notice it is unbound and raise the GPS notification on its own. Also give passenger requests a cost.

Right now `background()` calls `a.ac.pause().stop()` and then `a.srv.onUnbind(null)`. That walks the lifecycle by hand, and it assumes unbinding happens exactly when the test says. The GPS-off test goes further: after `a.gps(false)` it calls `onStartCommand` with `ActionService.ACTIVAR_GPS` itself. As written, the test proves the notification appears when someone sends that intent, not when the GPS actually goes off. I want `background()` to press home through the harness, `a.home()`, the same action a person drives in the start runner. The GPS test should then only flip the GPS and read notification 3000. For that to hold, the app's own path has to unbind when the screen goes away and notice the provider change. I probably still need to check both against the harness and the service.

Passenger requests now carry `costo`, as in the runner's sample curl and the other tests. The request test therefore posts `costo=15`, probably because the offer now needs one. What the tests should pin down stays the same: a request in the background is offered in a notification, tapping Aceptar leaves the service at estado 3 with `SolicitudVigente` set, and the GPS notification's content intent opens `_RootServicio`.